The posture maximum calculation in PostureMath hardcodes its tuning numbers: the limb-health multiplier, the damage-cap multiplier and the per-stagger escalation. They should become named values that can be read and adjusted in one place, with posture results staying exactly the same.

Today `max` takes the smaller of the limb health times 1.5 and the damage cap times 12.0, with each input floored at 1e-6. It then scales that by one plus 0.25 for each stagger, and negative staggers clamp to zero. These literals carry no names, so anyone tuning posture has to dig through the formula. If other code uses the same values, it can silently drift from this one. I am replacing them with `LIMB_FRACTION`, `CAP_SECONDS` and `ESCALATION`. The formula stays the same, including the `Math.min`/`Math.max` structure, the 1e-6 floors and the clamp on staggers.

The constants have to be declared in this class with values of exactly 1.5, 12.0 and 0.25. I still need to check whether they already exist, and whether `gain` or other code in the project uses the same literals and should share the names. A test should fix `max` outputs for known inputs so the refactor cannot change behaviour. For example, limb health 10 and cap 1 give 12 with no staggers, 18 with two staggers, and still 12 with a negative stagger count. The test should also cover the case where the limb term is the smaller one.